In SelectCityActivity, the method that shows the loading dialog and starts the background thread that parses city data is called registerSmsReceiver. It has nothing to do with SMS, which misleads anyone reading initViews. It should be named after what it actually does, and the comment that refers to it should match.

In initViews, the activity creates uiHandler (an UpdateHandler) on the main thread. It then calls loadHistoryCities and setupListeners, and after those registerSmsReceiver. That method shows the loading dialog and, according to the comment in initViews, starts the thread that posts message 1001 to the handler. A comment says the dialog stays up until releaseResources hides it after parsing. So the method loads city data in the background, and its name wrongly suggests a broadcast receiver and SMS handling. I am renaming it to loadCitiesInBackground because that describes the work.

This is a pure rename of a private method, so behaviour does not change. The call order inside initViews stays the same, which matters: the handler must exist before the thread starts. I need to update the comment in initViews that names the method, and update the call site. Because the method is private, nothing outside the class should need to change, though I will still check for stray references in strings or comments. A test would only need to confirm that the city list still loads and the dialog is dismissed.